The tutor profile screen misbehaves when loading or saving goes wrong. If the profile request fails, or the server answers 401 or any non-2xx code, the progress dialog stays up. On a 401 the login screen opens, but the profile screen stays underneath it. Failed saves also leave the dialog showing and tell the user nothing. Worse, saving the profile wipes the stored institute_b and education completion year and degree, and the medium spinner never shows the saved medium. Replies can also arrive after the screen is gone. The screen should always end its wait, report failures, keep stored values intact, and ignore replies once it is destroyed.

Right now the profile load subscribes to tutor_profile and calls closeProgressDialog only inside the isSuccessful branch. A 401 starts LoginActivity but does not finish this activity, and the error callback only logs. So any non-2xx reply or transport failure leaves the dialog spinning over a screen the user can't really use. The save call to tutor_profile_create_update has the same gap in its error callback: it logs and does nothing else. Neither subscription is kept anywhere, so a reply that lands after the activity is destroyed still runs its callbacks against dead views and a dead dialog.

The data loss comes from shadowing. Inside the success branch, locals named name, gender, institute_b, edu_completion_year, edu_completion_degree, medium and the rest hide the fields with the same names. Values that go into EditTexts reach the fields later, when Save reads the views back. The three values that have no view never reach their fields, though, so Save sends them as the initial empty strings and overwrites what the server holds. Medium is never selected on its spinner, so it goes back as whatever the spinner defaults to.

To fix this, I'll close the dialog at the very top of the response callback, before any code checks, so every reply ends the wait. I'll also close it in both error callbacks and show a short "Something went wrong" toast there. On a 401 I'll finish the activity after starting login, so the profile loads fresh when the user comes back, rather than leaving a stale screen behind. For the hidden values, I'll assign them explicitly with this.institute_b and its siblings. `this` inside a lambda is still the activity, so that reaches the fields. For medium, I'll select medium_list.indexOf(medium) on spinnerMedium, clamped with Math.max to 0. An unknown or null medium then falls back to the first entry instead of throwing on -1. I still need to check that the spinner's adapter is already attached at that point, and whether its selection listener writes the medium field the way Save expects.

For lifetime, I'll collect both subscriptions in one CompositeDisposable and clear it in onDestroy before calling super. That is simpler than checking isFinishing in every callback, and it also stops work that is still in flight. clear rather than dispose is fine either way, since the activity is going away. The same pattern, with the close-on-error, toast and finish-on-401 fixes, belongs in TutorRequestActivity, HouseRentPostActivity and JobPostActivity so the screens behave alike. I'll also update the comments that describe the old dialog and empty-string behavior so they don't mislead.

There are edge cases. A 401 now closes the dialog before finishing, so no window leaks. A successful response with a body that doesn't match the success path still closes the dialog, because the close happens before any check. The save's response callback should be checked to make sure it closes the dialog on non-2xx replies too, since only its error path gets touched here.

Tests should pin down several things. The dialog is dismissed and a toast shown after a network error, for both load and save. The dialog is dismissed and the activity finishing after a 401. After a successful load, Save submits the server's institute_b, edu_completion_year and edu_completion_degree unchanged. The spinner shows the stored medium, or the first entry when that medium is not in the list. Destroying the activity while a request is pending leaves the disposable disposed and runs no callbacks.